On a first run, the home screen is built before the user accepts the privacy statement, and the config loaded afterwards is never applied. After consent the user stays on the pre-consent home, such as the comic home, even when the config asks for the media home. After consent the home should be rebuilt from the loaded config, so the right first screen appears.

Right now handleResultCode only looks for the refusal code 886 from the privacy request and finishes the activity. Any other result leaves the home as it is. The tabs come from initPagerTabs, which decides between the media home and the comic home from UserModel config flags such as configShowMedia. On a first run that config isn't loaded yet when the tabs are built. So after RESULT_OK the pager still holds fragments made from the stale state.

I'll handle RESULT_OK by tearing the home down and calling initViews again. Just clearing tabTitles and tabFragments and re-running setup isn't enough. The FragmentPagerAdapter keeps the old fragments attached, and it finds fragments again by tag. Without cleanup a new adapter could get stale fragments back, or keep old ones alive. So I first detach the adapter with setAdapter(null). Then I remove every old tab fragment in one transaction and commit it with commitNowAllowingStateLoss. Committing now means the manager is clean before the new adapter asks for fragments. Allowing state loss is needed because the result arrives around onActivityResult, possibly before the activity is resumed again.

The test should start a first run with configShowMedia false and accept the privacy screen. It should then check that the fragment at the pager's current item is a MediaHomePagerFragment and is resumed. That proves the rebuilt tabs actually came up and aren't just sitting in the list. Refusal must still finish the activity.